Tapping a team in the team home list always opens the same player page. The team ID passed along is a hard-coded "1235011770" instead of the tapped team's ID. The default logo for an empty home or away badge is also picked from the item's generic sports type rather than the team's own sports type, so teams can show the wrong placeholder. Each row should open its own team and show a placeholder that matches that team's sport.

In the adapter's click handler I already log item.getTeamId(), but the intent passed to TeamPlayerActivity still carries the literal "1235011770" under "searchUserID". Every row therefore opens the same team. The fix is to put item.getTeamId() in that extra. This follows the wider move away from fixed IDs: the edit screens are dropping "7398" for a "teamId" extra, and FollowedActivity now passes "searchUserID" too. I should still check that TeamPlayerActivity reads "searchUserID" as a team ID and not as a user ID.

For the logos, the code chooses the basketball or soccer placeholder from item.getSportsType() when homeLogoPath or awayLogoPath is empty. In a team context that value is probably not the team's sport, so I will switch to getTeamSportsType(). That getter needs to exist on the item model, and I need to confirm it is filled in when the JSON is parsed. If it comes back null, equals will throw, so that case needs a look. Types other than "B" and "F" still get no default. setImageUrl is still called with the bare prefix when the path is empty. A test should check that each row's click sends its own team ID, and that a team with type "B" and an empty logo gets the basketball placeholder.